When editing a house listing and picking several main or exterior photos, the screen currently triggers its refresh once for every valid picture in the selection. It should refresh once, after the whole selection has been processed, to avoid repeated redundant UI updates.

In the main-photo loop, each picture that passes the check gets its path stored in mainFiles[i], and then a Message with what = 1 is sent to the handler. The exterior-photo loop does the same for outFiles. With N valid pictures, the handler receives N identical messages and probably rebuilds the same view N times. Only the final state matters, so I'll send the message only when i equals the last index, mainPics.size() - 1 or outPics.size() - 1. Both loops need this.

One edge case: if the last picture fails the check, it goes into the else branch, which shows the Toast and clears the flag, and no message is sent for that selection. I should check whether the else branch or the handler already covers that case, or whether the send has to move after the loop. A test should select several valid pictures in each section and confirm the handler receives exactly one what = 1 message. It should also select a set whose last picture is invalid.